The previous-devices bottom sheet is fragile. It can crash when a row for a device is not currently laid out, both when enabling or disabling clicks across the list and when showing or hiding a row's loading spinner. Every time the device list is refreshed or a device is added, swipe handling is attached to the list again, so swipe support stacks up. A selected-device event can also be acted on more than once. The sheet should tolerate rows that are off-screen or not yet bound, keep exactly one swipe handler, and handle each selection event once.

Today the clickability toggle walks every index of `previousDevicesViewModel.devices` and hard-casts `findViewHolderForLayoutPosition(it)` to `PreviousDeviceViewHolder`. The loading-state handler does the same with the event's position. `findViewHolderForLayoutPosition` returns null when a row is scrolled away, recycled, or not yet laid out after a fresh adapter was set. The hard cast then throws. I switch both to a safe cast. In the clickability loop, missing rows are simply skipped. In the loading handler I return early, because there is nothing to update. A row that is rebound later probably gets its state from the adapter, but I still need to check that `PreviousDevicesListAdapter` restores the spinner and clickability on bind. If it doesn't, a skipped row could show stale state.

`setupPreviousDevices` runs on every devices emission and every add-device event. Each run builds a new adapter, which is fine, but it also builds a new `ItemTouchHelper` and attaches it, and each helper adds itself to the RecyclerView. I could detach the previous helper before attaching a new one. It is simpler to create a single lazily built helper for the fragment. `attachToRecyclerView` returns early when the helper is already attached to the same RecyclerView, so calling it again is harmless. If the view is recreated, it detaches from the old RecyclerView and attaches to the new one. The comment above that call needs updating to match.

The selected-device observer checks `hasBeenHandled` but then calls `peekContent()`, which never marks the event as consumed. A redelivery therefore re-triggers the connect-and-close path. Calling `getContentIfNotHandled()` consumes it. Its return type is probably nullable, so I have to check how `currentDevice` is used below. Tests should cover: toggling clickability with rows off-screen, a loading event for an unbound position, repeated device emissions not stacking swipe handling, and a selection event handled only once.